Every install, including release builds in users' hands, currently subscribes to the dev promo topic as well as the prod one. Test promos sent to the dev topic therefore reach real users. Only debuggable builds should get dev-topic messages, and release installs that already subscribed should stop getting them.

Right now updateSubscriptions in ZenteRiaHandler subscribes every install to both TOPIC_IME_PROMO and TOPIC_IME_PROMO_DEV. The comment there says onMessageReceived accepts either topic, so anything pushed to the dev topic shows up on production devices. I'll gate the dev subscription on the debuggable flag in context.applicationInfo.flags (FLAG_DEBUGGABLE). That flag comes from the build that is actually installed, which is what I want to check here.

Not subscribing release builds is not enough. Installs that already ran the old code are still subscribed server-side. So on non-debuggable builds I'll call unsubscribeFromTopic for the dev topic explicitly. That should be harmless when there is no existing subscription. Kotlin's `and` is an infix function with higher precedence than `!=`, so the flag test already groups as the masked value compared with zero, without extra parentheses. I'll update the comment to match. A test should check that a debuggable context subscribes to both topics. It should also check that a non-debuggable one subscribes to prod and unsubscribes from dev.